The blob write path hands the precomputed SHA-256 to the upload attempt wrapped in a mutable reference holder. The hash never changes after it is computed, so the wrapper only adds noise and suggests mutation that doesn't happen. The hash should be passed as a plain, immutable string, and the logger calls should read naturally, so the retry code is easier to follow.

Right now the write method computes the hash once with contentBytes.sha256String() and stores it in a Ref.ObjectRef<String>. WriteBlobAttempt takes that holder and reads sha256.element only when it builds the "x-flare-blob-validation-sha256" header. Nothing ever assigns to it again, so the holder has no purpose. I'm changing the constructor parameter to a plain String and passing the computed value directly at the call site. attemptLogger is different. It is reassigned on retries: when attempt > 0 it swaps in LogReference(service), and that swapped logger stays for later attempts. So it keeps its Ref.ObjectRef. I'm only replacing the explicit element.invoke(...) calls with direct function-call syntax, which behaves the same. sentCount also stays an IntRef, since it is counted across the emits.

The same cleanup runs through nearby code. Unused imports go, p1 parameters become message, and redundant run blocks go. The call site's ReadBlobAttemptLambda becomes ReadBlobAttempt, so I need to check that the class carries that name. A write test should still check that the header carries the hex digest of contentBytes on every retry. It should also check that the escalation message is logged from the second attempt on.